Two shared fields in GameController2 have names that hide what they are. `tileGrid` is the table of game texts loaded from /wenzi.str, and it has nothing to do with tiles. `soundPlayer` is the one paged TextLayout that every text panel uses, and it has nothing to do with sound. Anyone reading GameMode, GameController or the tests gets misled every time they see these names. Both fields should be renamed for what they hold. The rename should reach every caller, doc comment and test so the code reads truthfully, and game behaviour must not change.

The misleading names are easy to pin down in GameController2 itself. The doc comment on `soundPlayer` says it is "one shared text layout used by every paged text panel", and the trailing comment calls it a text box. The comment on `tileGrid` describes its rows as reward names, mini-game texts, shop texts and prompt texts. GameController fills that table with `TextLayout.loadShortTable("/wenzi.str")`. In GameMode the names run through `showMessage(tileGrid[36])` for the dice stake being short, through `tileGrid[38]` after a save, and through `tileGrid[39]` on restore. `soundPlayer.clear()` runs before the dice dialog opens and when the death timer runs out. A reader reasonably expects audio or map data and finds neither.

This is purely a naming problem, so I will rename `tileGrid` to `texts` and `soundPlayer` to `textBox`. Those names match what the existing comments already say. I considered a lighter fix: leave the names alone and add more comments. I rejected it because every call site would still read wrongly, and the comments on the fields already describe them correctly without stopping the confusion. I also considered wrapping the fields in accessor methods. That adds indirection, and it would still leave the old names in the declaration. A straight rename of the public static fields is the smallest change that makes every use read correctly.

The rename has to be exhaustive, because these are public statics used across the project. GameController references both fields in its menu and copyright screens and in its page navigation (`nextPage`, `prevPage`). GameController2 uses `soundPlayer.clear()` when it resets the game and again when it clears scene layers. Its comment on `introMode` mentions `tileGrid[40]`. TownTest reads the layout's `currentPage` and `text` fields, and it compares messages against `tileGrid[15]`, `[34]`, `[36]`, `[37]`, `[38]` and `[39]`. Other files may reference the fields too, so I will search the whole project for both identifiers, including text inside comments. The GameMode class comment and the Javadoc on `saveAndNotify` and `begin` name `tileGrid[36]`, `[38]` and `[39]`, so those need updating as well. A stale comment would bring back exactly the confusion this change is meant to remove.

The edge cases are ones where the new names could collide or not apply. First, I need to confirm that no local variable or other field called `texts` or `textBox` already exists in GameController2 or in the classes that use these fields, since that would shadow or clash with the renamed field. Second, `Peek.get(..., "text")` and `Peek.get(play, "subState")` in the tests look fields up by string, and I should check whether any such lookup names `soundPlayer` or `tileGrid`. A string lookup would not fail at compile time and would only break when the test runs.

For testing, no new behaviour exists, so the existing TownTest cases are the right check once they use the new names. They cover the dice board refusing a player with less than 200 gold and showing `texts[36]`. They cover the save notice `texts[38]`, the restore notice `texts[39]`, the potion-cap messages `texts[34]` and `texts[37]`, and paging through help with `textBox`. If they all pass unchanged apart from the identifiers, that confirms the rename altered no behaviour.